The BLE debug screen of the 628Y2 chair breaks on any info or error message that contains a percent sign, such as "battery 80%" or "5% of frames lost". It should append such lines to the log exactly as they arrive, so the log stays usable when it reports percentages.

Today Device628Y2DebugActivity observes "DEBUG_BLE_INFO" and "DEBUG_BLE_ERROR" through LiveEventBus. For each message it appends String.format("\n$it") to the text of tv_debug. The message is interpolated into the format string itself, so a '%' in the text is read as a format specifier. "80%" at the end of a string, or "5% of" in the middle, probably throws a formatting exception or garbles the text instead of printing as is. The message is meant to be plain text, so the fix is to drop String.format and append "\n$it" directly in both observers. Passing the message as an argument with a "%s" format would also work, but nothing here needs formatting. The behaviour that clears the log past 300 lines stays the same.

The test opens the debug activity and posts one message with a trailing percent and one with a percent in the middle on the two channels, info then error. After idling, it checks that tv_debug reads exactly "\nbattery 80%\n5% of frames lost". That pins the text verbatim, the leading newline and the order of the two lines.